ImageManagerTest is flaky depending on test order. Glide state survives from one test to the next in the Robolectric sandbox, so an image load left unfinished by an earlier test can block later tests that request the same image. Every test should start with a fresh Glide.

Right now setUp starts a LocalServer, flushes the image counts and reports stats, but it never touches Glide. Glide is a process-wide singleton, and it outlives each test. When an earlier test ends, its main looper can drop the result of a job that is still in flight. Glide's engine probably keeps that job as active, and any later request for the same image key attaches to it and never completes. So a later test hangs or times out only when it runs after a particular earlier test.

Clearing memory caches or pausing requests would not drop the active jobs in the engine. The cleanest reset is to throw the whole singleton away. Glide has a static tearDown, but it is not public here, so I call it through reflection with setAccessible. I do it first in setUp, before the server starts, so the next Glide.with call builds a new instance. setUp now has to declare throws Exception. A useful check is to run two tests that load the same image one after the other and confirm the second one completes.